Fields and buttons in the generated windows do not show the fonts the windows ask for. The window descriptions name fonts such as "Roboto Condensed" that are shipped with the app, but the text appears in a default system typeface. The title button, for example, should use Roboto Condensed. Field and button text should use the shipped font named in the description, with the right size, bold, italic, underline and strike-through, the same way fonts are resolved elsewhere in the runtime. Otherwise the app looks different from the windows as they were designed.

Today `WDChamp.creerPolice` builds an `android.graphics.Paint` by hand. It calls `Typeface.create(nomPolice, style & 3)`, sets the text size (a negative size is in points and becomes `-taille * 4 / 3`), and sets the underline and strike-through flags from bits 4 and 8. When the view is set up, that Paint's typeface, size and flags are copied onto the TextView. The method's own comment says it should go through `ui.font.FontFactory` and `ResolvedFont`. That is the real problem: `Typeface.create` with a family name only looks among system families. A font the app registers by path from its assets is never found, and Android quietly falls back to the default.

The runtime already has a font path that resolves names through `ResourceStreams`. The existing font test checks that a `ResolvedFont` from `FontFactory` carries the same typeface instance that `ResourceStreams.loadTypeface` returns. So I'll make `creerPolice` return a `ResolvedFont` from `FontFactory.createFontWithFlags`. I'll pass the name and size as they are, and split the style bits into four booleans: bit 1 bold, 2 italic, 4 underline, 8 strike-through. I'll also let the font apply itself to the TextView instead of copying fields off a Paint. I'm choosing this over patching the Paint code with a lookup of my own, because a second place that resolves names and converts sizes would drift from the first. I still need to confirm that `FontFactory` treats a negative size as points the same way the old code did, and that applying the font keeps the existing underline and strike-through behaviour.

Fonts also have to be registered before a window is built. The project class should register "Arial", "Roboto Condensed" and "Roboto Thin" from `fonts/<name>.ttf` during its initialisation, next to the text resources. I still need to check what `FontFactory` does with a name that is neither registered nor a system family. It should fall back to a default and not throw.

Changing the `police` field from `Paint` to `ResolvedFont` affects every subclass setter that takes a Paint: `WDLibelle.setStyleLibelle`, `WDChampSaisieSimple.setStyleSaisie`, and `WDBouton`'s rest, hover and pressed setters, along with the base `setStyleLibelle`. Generated code probably passes the result of `creerPolice` straight into these, so it should compile unchanged. The hover and pressed styles, and `styleLibelle`, are kept in `Object[]` arrays, so anything that later casts an element back to `Paint` would fail only at runtime. I need to search for those casts.

While I'm here, I'll move the BGR-to-ARGB colour conversion out of `WDChamp`. `couleurAndroid` is a static helper on a UI base class, and `WDLanceur` reaches into `WDChamp` just to use it, while `WDZoneRepetee` calls it as an inherited helper. I'll call `WDColorUtil.toAndroidColor` everywhere instead. Before I switch the callers, I need to check that it gives the same result: full alpha, with the red and blue bytes swapped from `0xBBGGRR`. The launcher then no longer needs to depend on `WDChamp` at all.

The test should go through the real start-up path, not register fonts by hand. I'll build the `WDLanceur` activity and then the main window's activity with Robolectric, take `mWD_BTN_Titre` from the project instance, and assert that its TextView's typeface is the same instance that `ResourceStreams.loadTypeface("Roboto Condensed")` returns. That checks three things together: the project registers the font, `creerPolice` resolves it by name, and applying the style puts it on the view. The existing "Roboto Thin" checks through `FontFactory` can stay as they are.